The shared request task base class and its hooks have unclear names (a_2, a(), b(), c()), which makes the request code hard to follow and review. I want descriptive names for the class, its cancel hook and its work hook, with the placeholder tasks unchanged in behaviour.

ErrorResponseHandle is the placeholder that post returns when building the request throws IOException. It ignores its HttpTask and overrides a() and b() with empty bodies, and its Javadoc names those methods. Once the base class becomes StateRunnable, its a() hook becomes onCancel() and b() becomes doWork(). The overrides must then carry the new names, or this class stops compiling. The Javadoc should use the new names as well. The bodies stay empty, so the placeholder still sends nothing.

The same rename reaches EmptyResponseHandle, the return types of post and get in HttpTask, and RequestExecutor. In RequestExecutor I also key each submitted task by its own id rather than the shared a_2.c. cancelAll iterates over a copy of the tasks, because each cancel() probably removes its entry through the wrapper listener. EmptyResponseHandle's comment still names a() and b(), so it needs the same update. A test should check two things: both placeholders do nothing on onCancel() and doWork(), and two submitted tasks stay tracked separately until each one stops or finishes.